The Robolectric UI tests reach into one another for shared helpers. UsersTest imports MINA and list from FanPageTest and awaitToast, header and row from ProfileTest. FeedTest and UsersTest each keep their own copy of rows(). The "tap OK on the dialog" step is spelled out by hand wherever it is needed. The result is that test classes depend on each other, and the same helpers drift apart. Shared test utilities should sit in one common place that every test can use.

Right now UsersTest borrows static helpers from sibling test classes. MINA and list come from FanPageTest, and awaitToast, header and row come from ProfileTest. It also keeps a package-private rows(ListView) that is identical to the one in FeedTest. Its unfollow step confirms the dialog by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking BUTTON_POSITIVE. ProfileTest does the same inside its enter() helper. So the cross-test coupling and the repeated code both come from having no shared home for these helpers.

AppTestCase is already the base class every test extends, so it is the natural home. I'm moving MINA, awaitToast, header, enter and jpeg there, and adding a confirm() that taps the positive button of the dialog on show. enter() will use confirm() too. I'd rather not make a separate utility class, because inherited statics need no imports at all. That is exactly why UsersTest can drop its static imports and the AlertDialog, DialogInterface and ShadowAlertDialog imports. ProfileTest's text() will call AppTestCase.header instead of ProfileTest.header. FeedTest loses its local list, rows, row and rowView helpers, so it probably now uses shared versions. Other callers still need a look, because FanPageTest's list and the name-based row(list, id, text) must also live somewhere shared. I can't leave two overloads of row with clashing meanings.

The tests themselves should behave exactly as before. The follow/unfollow test still expects profile_user_plug and then profile_user_unplug toasts, and checks follows(me, MINA) flipping from true to false. The whole suite compiling and passing unchanged is the check.